The track parameters builder no longer builds against the current store and track-selection helper APIs. It still calls a getter-style `getCurrentSourceMetadata(sourceState)`, a bare `MediaUid.of`, and the mapped-track-info lookups as extension calls, and these no longer line up with how the store and helpers expose them. Related store declarations also need tighter types and a renamed accessor. I want the builder to compile and behave exactly as it does today: the same audio, video and subtitle overrides, the same precedence, and the same renderer enabling. Track selection for every source depends on it.

The builder turns a `SourceState` and `MappedTrackInfo` into track selection parameters. A metadata audio track is a candidate only when `MediaUid` of the period uid equals `thumbnailState.value`. If there is an explicit audio track selection, or the audio quality id is not "auto", both the selected track and the metadata track are resolved the same way: first through `audioTrackIdStorage`, then through the mapped info. An explicit selection wins over the metadata track. A video override is added only when the selection is not `AUTO_QUALITY` and a video format matches. The text renderer index is looked up by track type on every call, and a specific subtitle format is matched when a subtitle selection exists.

The logic is fine. The problem is how it reaches its dependencies. The store defines `currentSourceMetadata` as an extension property on `SourceState`, so there is no Kotlin-level `getCurrentSourceMetadata` to import. I should read it as `sourceState.currentSourceMetadata`. `of` on `MediaUid` probably sits on a `Factory` companion, so I will call it through that. The lookups `findTrackGroup`, `findFormatMatch` and `findRendererIndex` probably do not resolve as extensions here, but they are reachable as static members of `TrackSelectionUtilKt` that take the mapped info as the first argument.

I could add thin wrappers or aliases so the existing call sites keep compiling. That adds surface that only hides the real API, so I will call the existing members directly and leave every condition untouched. The arguments keep their order, and the mapped info moves into first position.

Other declarations need to move with this. `posterState` gains its `AudioQuality` type argument, and `TrackGroupUtils.toList` returns a typed list of `Format`, so inference works at the call sites. Once `posterState` is typed, `DefaultStore` needs an explicit cast before the untyped field-selector update for `SetPreferredAudioQuality`. The `SourceState` accessor formerly named `playbackFinishedLimit` is renamed to `playbackRate`, so its Java caller in `SourceBufferPositionTranslatorImpl.resolveBufferedTime` must call `getPlaybackRate`. There, `Long.MIN_VALUE` still resolves to null when no value is known. I still need to check any other callers of the renamed accessor.

Tests should pin down behaviour, since none of it should change:
- The metadata track is ignored when the period uid differs from `thumbnailState`.
- An explicit audio selection beats the metadata track.
- Nothing audio-related is overridden when the selection is null and the quality is "auto".
- No video override appears for `AUTO_QUALITY` or for an id that matches no video format.
- The text renderer is enabled or disabled on every call, with or without a subtitle selection.
- A matching subtitle id produces the expected override.